The startup data loader thread still calls the old Manager and logging names: the progress bar, the loader-thread slot, the file list initialisation, reading persisted files, restoring them, and the old Log class. The rest of the project now uses the reworked Manager, file list panel and logger API, so the loader no longer fits and breaks the build. Bring it in line with the new API. Startup should behave as before: an indeterminate progress display while loading, the optional restore of the persisted file list after the user's prompt, and auto-start.

The loader's constructor puts the manager's progress bar into indeterminate mode with no string painted, registers itself through setLoaderThread, and starts. In run it initialises the file list. In upload mode with Upload.PersistFilesList set, it reads the persisted files. If there are any, it may ask the user with a dialog, and it restores the files only when the choice is 0. Closing the dialog returns -1, which counts as declining. Any exception is logged. The finally block turns off indeterminate mode, clears the thread reference and queues AutoStartRunnable on the Swing thread when Common.AutoStart is set.

The Manager surface these calls depend on has been renamed across the project. The transfer worker, for example, now uses getTotalProgress, getFileListPanel, getEventDispatcher and progressInfo. So the loader has to move to the same names. The total progress bar is reached through getTotalProgress. The thread is registered with setWorkerThread, which probably makes it share the slot other background work uses; that still needs a look. Tree setup is now reloadTree on the file list panel, loading uses loadPersistedFiles, restoring uses addItemsFromList on the panel, and logging goes through Logger.debug. I am keeping every condition and the ordering exactly as they are. This is a rename, not a behaviour change, so I am not restructuring the prompt logic or the finally block.

A test should check three things. The persisted list is restored only when the choice is 0, and never on -1. The finally block always turns off indeterminate mode and clears the worker thread, even when an exception is thrown. Auto-start is still posted through SwingUtilities.invokeLater.